In Walker, some names say the wrong thing. The method that asks whether the player's bullet struck the walker is called hitPlayer, which reads as the walker hitting the player. The local flag for body contact has an unclear name, ativAtivCollide. Rename both so the collision code says what it does. Game behaviour must not change, since this only makes the code easier to maintain.

Walker.hitPlayer(Player p) calls p.hitBullet(posX, posY, size). When that reports a hit, it sets frame to 0, zeroes velocityX and puts the walker into death state 2. So it detects the walker being hit by a bullet, and the name states the opposite direction. In update, the boolean ativAtivCollide holds the result of overlaps against the player's position, which is shifted 15 pixels in the facing direction while p.striking is set. That flag means the player and walker are touching, but the name doesn't say so. I'll rename the method to hitByBullet and the flag to touching. This is a pure rename: no conditions, offsets or state values change. The same cleanup of misleading parameter names is going on in Platform (chain becomes owner) and GameScreen at the same time.

The method has package-private visibility, so I have to update every caller. In this file there are two: the bullet-collision fold at the top of update, and the check later in the state switch, which passes GameScreen.player. Other classes in the package could also call hitPlayer on a Walker. I still need to check the project for those, because a missed caller will fail to compile. No test needs to change behaviour. A simple check is that walkers still die on a bullet hit and still react to being struck in state 4, as before.